In the audio screen's auto-play logic, the local flag that says whether the screen's playlist matches the one loaded in the audio service is named `isPlaylist`. That name hides what it means and makes the pause/stop conditions hard to read. Rename it so the intent is clear, with no change in behaviour.

There are two auto-play branches: one for an explicit `autoPlayTrack` index and one for `pendingAutoPlay`. Each fetches the service's current playlist and stores `playlist.isSamePlaylist(currentPlaylist)` in a boolean called `isPlaylist`. Each then plays a track if the service is stopped, or if it is paused and the playlists differ. The name `isPlaylist` reads as "is this a playlist" rather than "is this the same playlist". So the condition `!isPlaylist` is easy to misread when someone reasons about whether a paused session should be taken over.

I'll rename the local to `isSamePlaylist` in both branches, matching the method it comes from. I'm keeping the two branches as they are rather than merging the shared check into a helper. That keeps this change a pure rename with nothing for a reviewer to worry about. The variables are method-local, so nothing else needs updating. Behaviour stays identical, so existing auto-play tests, if any, should pass unchanged.